Timestamp fields in the app's models and serializers (promo campaigns, banners, order items, journal lines, loyalty transactions) use a project-local `datetime.Instant2` type. They should use the standard `kotlinx.datetime.Instant`, so the models share one instant type with the kotlinx ecosystem and UI code.

The `PromoCampaign` serializer imports `datetime.Instant2` and keeps `startAt` and `endAt` as nullable `Instant2` locals while decoding. The data class declares those same fields as `Instant2`, and so do `Banner`, `OrderItem`, `JournalLine`, customer loyalty transactions and the `estimatedCompletion` composable. What the separate type adds over `kotlinx.datetime.Instant` is unclear. Keeping it means every consumer has to work with a second instant type instead of the library one. The fix is to swap the import and the type wherever `Instant2` appears: field declarations, the internal `seen0` constructors and their casts, and the serializer locals. A typealias would only hide the split, so I prefer changing the references directly.

The hand-written serializers probably still hand these fields to something like `app.serialization.InstantSerializer`. That serializer has to handle `kotlinx.datetime.Instant`, and it needs a look, as do the other files that still reference `Instant2`. A test should decode and re-encode a `PromoCampaign` with `startAt` and `endAt` set and check the values survive the round trip unchanged. It should also check that a missing required `startAt` still throws a `MissingFieldException`.